In the news detail screen, the field that holds the list of video URLs is named `videoListPhotoNames`. The name reads as if it held photos, so it is easy to confuse with `descListPhotoNames`. Give it a name that says it holds videos. Keep the name consistent with the audit screen, which has the same field, and leave behaviour unchanged.

In `NewsDetailActivity`, `getVideos()` starts `videoListPhotoNames` as a fresh list. It splits `videoNames` on ";" and, for each name, adds `HttpUtil.SERVER_ADDRESS + "upload/img/" + videoName` and builds a table row. When `videoNames` is null or empty it adds a single empty string instead, then returns the list. The only problem is the name. It was probably copied from the photo field, and it suggests the list holds images, which misleads anyone reading the code next to `descListPhotoNames`. I'll rename it to `videoListNames`. That is a plain rename, so the field declaration, the assignment, both `add` calls and the return all have to change together, or the code won't compile.

I'm not touching the "upload/img/" path or the empty-string placeholder, because this is a naming cleanup only. `NewsAuditActivity` has the identical field and method, so it gets the same rename to keep the two screens matching. I'll still check whether anything else refers to the old name. There is no behaviour change to test, so compiling is the main check. An existing test of `getVideos()` output, if there is one, should pass unchanged.